The sheet API hands back a handle for each drawing object: from adding one, from walking a sheet's objects, from looking one up by index or name, and when removing one. That handle needs to let a caller give a picture object its image bytes, set an object's text and name, read its object type, and step to the next live object. A picture added this way must survive writing to the binary workbook format: another reader must find the same image bytes, and reading the file back here must give the same type, bytes and cell anchor with offsets.

Today the worksheet's drawing methods all build and accept one wrapper type. addGRObject checks the requested type against that wrapper's static isSupportedType and throws InvalidArgumentException with code 37 when it fails. It then builds an EmbeddedObject anchor and a shape, throws "Unsupported" from the default branch of its switch, and returns the wrapper around the new shape. getFirstGRObject returns the first slot that is neither empty nor deleted. getNextGRObject starts after a given index and skips empty and deleted slots. getGRObject by index also returns deleted shapes. getGRObject by name matches on the shape's name. removeGRObject refuses to remove an object of type 4 from a chart sheet.

I am moving all of these onto the new handle class and keeping the method names and their selection rules as they are, so callers only change the declared type. That class carries the sheet and the shape. It has a second constructor that finds the sheet through the shape's owner when the owner is a StyleRef. It keeps isSupportedType as 0 to 7, which addGRObject still relies on. getObjectType maps the internal shape type into addGRObject's numbering, with 0, 1, 2 and 5 for internal types 2, 0, 1 and 3, 4 for ChartModel.OBJECT_TYPE, 7 for pictures and -1 for anything else. The chart-sheet guard in removeGRObject depends on that 4 being right. I prefer one handle type across the sheet API over keeping the old wrapper beside a second one. Two types would force conversions wherever the binary writer or a test walks the objects.

There are edge cases to keep straight. next() returns null when the sheet is unknown. Otherwise it calls getNextGRObject with shape.info.id, so it assumes an object's id matches its slot in the object list. I should check that this holds after deletions and after loading a file. setImage accepts only a TextBoxShape and otherwise throws "Not a picture". setText treats null as empty, and it either creates the text info or replaces its content.

Everything that names the old type has to follow. That means the Sheet interface's addGRObject and getFirstGRObject, the loop in SheetBiffWriter's writeLinkedObjects that walks getFirstGRObject and next() and reads getShape and its info, and the existing SheetDrawingTest declarations. Other callers across the project probably need the same edit, and I will search for the old name rather than assume the list is complete.

A round-trip test should pin the behaviour down. It adds a type 7 object at 1.5, 2.0, 3.25, 4.75 on a fresh workbook's first sheet, gives it a one-pixel PNG and writes the book through SheetBiffWriter into compound storage. It then checks that an independent reader reports exactly one picture with identical bytes. Reading the file back with BookLoader, the first object should report type 7 and carry the same image. Its anchor should give first column 1 with offset 512, first row 2, last column 3 with offset 256, and last row 4 with offset 192. The existing drawing test keeps covering the chart object's type and the ordering of getFirstGRObject.